In the session screen, the exercise list is sorted wrongly. A name such as "Bench" lands after longer names that start with it, such as "Bench Press". Identical names with ten or more records come out in a scrambled order. On short screens the choice list's height also goes negative or tiny, so the list is unusable. Exercises should sort by name alone, and the list should stay visibly sized on any screen.

Each exercise name is tagged as name, "~", record index, "~", and the whole tagged string is sorted with `String.CASE_INSENSITIVE_ORDER`. The tag is part of the comparison, and "~" sorts above letters and spaces. So "Bench~" compares after "Bench Press~". Equal names fall back to comparing their index digits as text, which puts "10" before "2". I will compare only the part before the first "~", still ignoring case. `Collections.sort` is stable, so equal names keep their record order without a tiebreak. The other places that build the same tagged list should sort the same way, so that row order stays consistent across screens. I still need to check each of them.

For the list height, `height - 1780` gives 620 on a 2400-pixel screen but goes negative on a 1280-pixel one. Taking the larger of that value and a quarter of the screen height keeps 620 on the tall screen and gives 320 on the short one. Tests should cover a name that is a prefix of another, duplicate names across more than ten records, and a short screen.